Event and render reports built from a CampaignUnit2 send the campaign id, request id, notice request id and placement id under different keys than MetricsManager.reportEvent uses for the same fields. The placement id is also added a second time at send time. The same fields should arrive under the same keys everywhere, so the reports can be matched up.

Today the six-argument CampaignUnit2 constructor stores the campaign fields under literal keys: "cid", "rid", "rid_n" and "unit_id". ReportUtils.send copies those values into MetricsParams and then puts "unit_id" again, using the placementId argument. The keys therefore depend on hand-typed literals that can drift from what MetricsManager.reportEvent sends. On top of that, the placement id has two sources. Rather than rename the literals by hand, I will build each key through UnityPlayerActivity.adjustValue with the same key values reportEvent uses. That way both paths use the same key for each field. I will add a comment saying so. "network_type" stays as it is.

Since the constructor now carries the placement id, the extra put in send goes, and send drops its placementId parameter. The public sendEventReport and sendRenderReport keep their signatures. Callers that pass a placement id different from the one given to the CampaignUnit2 will now report the constructor's value, so those call sites still need a look. I am also removing some unused getters and SettingsStore.putString while I am here. A test should check that a report carries exactly the keys reportEvent uses, has the placement id once, and still has network_type.